The express checkout popup no longer builds now that the shared helpers have moved to maps with nullable values. The printer-type helper returns a list that may hold null entries, and the way to open the table screen has changed. The popup should build again and behave as before. It should show the same printer choices, skipping any empty entry, and after a successful order or an open-shift response it should still return to the table layout outside the B layout.

Right now `printerTags` is assigned straight from `settingData.getPrinterTypesExtension()`. That helper now takes `Map<String, Any?>` and returns `ArrayList<PrinterTags?>`, which probably no longer matches the field's element type. I would rather drop nulls at this boundary with `filterNotNull()` and wrap the result in a fresh `ArrayList` than make `printerTags` nullable and push null checks into every place that reads it. Filtering keeps the order, so "Receipt Printer" stays first. In the add-to-cart handler, `arrTemp` is built with the lowercase `arrayList()` call, which looks unclear next to everything else. The plain `ArrayList()` constructor gives the same empty list without depending on it. In the two response branches, the order-success branch and the `isOpenShift` branch, the code calls `BaseActivity.openYourActivity(requireContext(), tableIntent)` statically. That call probably has to become an instance call, `(requireActivity() as BaseActivity).openYourActivity(tableIntent)`.

The cast assumes the popup is always hosted by a `BaseActivity`, and `requireActivity()` throws if the fragment is already detached when the response arrives. Both cases still need a look, since `dismiss()` runs right after the call. The sibling changes, the `Any?` maps in `CartProductAdapter` and the `dic` parameter rename, probably need matching call sites elsewhere. A test should check that `printerTags` holds no nulls and keeps the helper's order. It should also check that both branches start `TableLayoutActivity` when `isBLayout()` is false and then dismiss.